When the fling view sits anywhere other than the top-left corner of its parent, its pages appear shifted off-screen or clipped. Pages should always fill the view and line up side by side, whatever the view's own position or margins.

Right now onLayout in ACFlingView places up to three child views using the left, top, right and bottom values it receives. Those values are the view's bounds in its parent's coordinate space. Child layout, though, is relative to this ViewGroup. So any nonzero offset from the parent is applied twice: a page inset by padding, margin or sibling placement ends up pushed right or down by that amount. The previous page goes at left - pageWidth and the next at left + pageWidth, so all three pages are offset the same way. The fix is to lay children out from zero. The previous page spans -pageWidth to 0, the current one 0 to pageWidth, the next one pageWidth to twice pageWidth, and each is pageHeight tall.

I am using pageWidth and pageHeight rather than right - left. The code already computes them, and the scroll/fling math is probably expressed in those terms. It is worth checking that pageHeight is set wherever pageWidth is. A test should put the view at a nonzero offset inside a parent. It should then assert that the middle child's bounds are 0,0 to pageWidth,pageHeight and that the neighbours sit exactly one page width to either side.